The button-capture code in the controls configuration screen stores the pressed button in a clipped local called `but`. That is easy to misread next to `bomb` and `buttonMap`. It should get a clear, full name so the fire/bomb assignment logic reads plainly. Behaviour stays exactly the same.

In the else branch of ControlConfigScreen, the code asks input.getFirstPressedUnrepeatButton() for a button. It keeps the result only if the index is non-negative and buttonMap has no -1 there. It then assigns that button to fire when currentRow is 0 and to bomb when currentRow is 1. Each case first checks that the other action doesn't already hold the same button. The local is named `but`, which reads like the conjunction and sits awkwardly beside `bomb`. Other files in this change are doing the same kind of cleanup, for example `fireO` becomes `fireObject` and `hyFont` becomes `font16h`.

I'll rename it to `button` everywhere it appears in this block: the declaration, the bounds and map check, both duplicate-guard comparisons, and both assignments. I won't restructure the logic or extract a helper, since the goal is purely readability. The variable is local, so nothing outside the block needs to change. No new test is needed. Existing behaviour still holds: fire and bomb never end up sharing a button, and player.fireButton and player.bombButton still get updated.